The chat message model still carries the placeholder name Message2, with fields named messageId and type. These names say little and clash with the wider app, where the server-facing key is a client id and the message category is a kind. Every screen and view model that handles messages has to follow these names: the chat list overlay, reactions lookup, deep links and the message bubble. The ask is to make the model read as Message, with clientId and kind, and keep all message behaviour unchanged.

In this lambda class, case 15 casts a captured value to Message2 for the emoji reaction menu. Case 17 maps each stored message through the edit overlay and the reactions map. It reads m.messageId as serverId, uses it to look up reactionsByMessage when it is non-null, and rebuilds the message with Message2.copy under the masks 4193143 and 4128511. The model is being renamed across the project, so this file has to switch to Message, read m.clientId, and call the copy helper by its new name, Message.copy$default.

I'm only renaming here. The arguments and bit masks passed to the copy helper must stay as they are, because the mask selects which fields keep their defaults. If a mask changes, a message could quietly lose its body, fmt, status or reactions. The local name serverId still holds the value that keys the reactions map. Keeping the same lookup matters more than making the name tidy. The null check on that id must also stay, so that messages not yet acknowledged still fall through to the other branch.

Other places change in step. ChatViewModel's applyOverlay and findReplyTarget, the message list and ui-state flows, both routing branches in DeepLinkHandler, and MessageBubble all need updating. MessageBubble reads kind in place of type, and clientId for the voice download state and the cache uri. I still need to search the rest of the project for remaining uses of Message2, messageId or .type on messages. A test should check that an edited message keeps its status and reactions, that reactions are found by clientId, and that an unedited message with no reactions and an unchanged status comes back as the very same instance.